When a cashier starts a Lakala refund from the refund screen, the external payment app takes over. If Android destroys and recreates our activity while that app is in front, for example under memory pressure or a configuration change, the successful refund result comes back to an activity that no longer knows which entry was being refunded. Reporting success to the server then crashes or fails, and the entry stays listed as unrefunded. The success report should reach the server for the right entry even after the activity has been recreated.

Today refundLakala stores the tapped entry in currentAppRefund, taken from listRefund, and then launches the external payment app. When the result comes back with code -1 (refund success), onActivityResult calls setLakalaFjzSuccess with this.currentAppRefund.getOutTradeNo(), and on success the list is reloaded. That field lives only in memory. If the process or activity is recreated while the payment app is in the foreground, onCreate runs again and reloads the list, but currentAppRefund starts out null. onActivityResult is then delivered to the fresh instance and hits a null dereference, so the server never hears that the refund went through.

The only piece the success path needs is the out trade number, a plain String, so I will keep that string in a separate field and save it in onSaveInstanceState. I'll restore it in onCreate from savedInstanceState, before setContentView and initIntent. I'm not trying to persist the whole AppRefund. That would mean making it Parcelable or Serializable, and I haven't checked what it carries. I'm also not trying to find the entry again in listRefund, because that list comes from an async load and may not be filled yet when the result arrives. refundLakala sets the new field at the same moment it sets currentAppRefund. The success branch reads the field instead of going through currentAppRefund.

currentAppRefund itself stays assigned, since other code may still use it; that needs a look. If the activity is recreated before any refund has started, the saved value is just null, which is harmless. To test this, I'll enable "Don't keep activities", start a refund, and return a success result. The server call should then carry the out trade number of the entry that was tapped, and nothing should crash.